The anti-theft screen's view class has its ButterKnife annotations without view ids. Bare @Bind and @OnClick don't say which layout view each field or handler belongs to, so binding can't find the map container, alert texts, CTA container, switch, or the close, dismiss and call-police targets. Each binding and listener needs its explicit id so the screen wires up and responds to taps and switch toggles.

The view class for the anti-theft screen declares eight bound fields, three click handlers and a checked-change handler, all with bare @Bind, @OnClick and @OnCheckedChanged annotations. Without a value, nothing ties a field or method to a layout id. The generated AntiTheftView$$ViewBinder, though, looks views up by concrete ids: 2131558559 for mapFragmentContainer through 2131558571 for antiTheftSwitch and its onAntiTheftSwitchCheckedChanged listener. The annotations should carry those same ids so the source and the binder agree. The same problem shows up in AddDeviceView, CustomizeDeviceView, the service-plan binder and DrawerView, so this is part of a wider fix.

I'm putting the numeric ids right into the annotations, matching the binder: 2131558560 for close, 2131558567 for dismiss, 2131558569 for call police, and 2131558571 for both the switch field and its checked-change handler. DrawerView uses R.id constants, and that reads better, but I don't know the resource names behind these numbers, so I'll use the values the binder already uses and not guess at names. The switch's id appears twice, once as a field and once as a handler, and that is expected. The checked-change callback also fires when code sets the switch. That behaviour doesn't change. A check worth adding is that binding the view against the real layout fills every field, and that tapping close, dismiss and call police, or toggling the switch, reaches the matching presenter method.